The request factory interface uses names that do not fit what its methods do. createAuthRequest returns an address-lookup request, createLocationRequest returns an app-init request, createSaleRequest returns pricing quotes, and getUserName actually returns a payment card number. Callers have to remember these mismatches, and some already read the wrong meaning into them. Every builder and session accessor should be named after the request it builds or the value it returns, so that calling code reads correctly.

Right now RequestFactory exposes names like createAuthRequest, createLocationRequest, createSaleRequest, createImageRequest, createProfileRequest, createSettingsRequest and createTransactionRequest. Their return types are AddressLookupRequest, AppInitRequest, PricingQuotesRequest, ScanIdRequest, EkycRequest, ThreeDSecureCheckRequest and ConfirmOrderRequest. The session getters are just as misleading. getLocations returns a List of Currency. getHomeLocation and getWorkLocation return Address. In ReviewOrderPresenterImpl, getUserName is read as the card number, isLoggedIn gates the "save card details" analytics event, and the field optedIn is cleared after finishStep as if it were a payment-declined flag. In the factory, params.applicationId is filled from a field called deviceToken. The names do not fit these types and uses, and the return types and the way each value is used already say what each value really is.

I'll rename each method to match its return type or meaning: createAddressLookupRequest, getCurrencies, getCurrentAddress, getPaymentCardNumber, isSaveCardRequested, isPaymentDeclined, getMinTopUpAmount and so on. In SessionData, deviceToken becomes applicationId and optedIn becomes paymentDeclined. This is purely a rename, and behaviour must not change. I'll also update RequestFactoryImpl, DataManagerImpl, the DataManager interface (probably), the presenters and any mocks, plus the comments that mention ownerId, home location or terms. I'm not adding deprecated aliases, because they would keep the confusion alive. Tests should check that each renamed builder still fills the same params, for example that applicationId comes from the session. They should also check that the review-order flow still reads the card number and the save-card flag, and that it resets paymentDeclined.